The week widget provider still depends on scattered or odd-named helpers: a permission checker imported from an unclear package, AppUtils from the old `de` package, and the app context read through `SalonApp.appContext`. Now that the shared utilities live in one package, the widget should use it, the standard AndroidX permission check and the app's single accessor, so it keeps compiling.

Right now WeekWidgetProvider imports PermissionChecker from `b0` and AppUtils from `de`. While scheduling its next update it checks SCHEDULE_EXACT_ALARM through `SalonApp.appContext`, comparing the result to 0, and then sets a time 900000 ms (15 minutes) ahead. The shared AppUtils now lives in a single `utils` package, and many callers are moving from `de`, `core`, `common`, `util`, `app.util` and `app.utils` to it. This widget has to follow, or it keeps pointing at `de.AppUtils`, which probably goes away. I'm switching to androidx.core.content.PermissionChecker, whose checkSelfPermission returns 0 when the permission is granted, so the `== 0` comparison keeps its meaning.

I'm also replacing `SalonApp.appContext` with `SalonApp.instance`. I still need to check that `instance` exists and is a Context that is set before any widget broadcast can arrive. Otherwise the permission check would run with a null context.

Nothing else in the scheduling logic changes. A test should confirm two things: the exact-alarm path is taken when the permission is granted, and the fallback is used when it is not.